In SwitchingContinuation, several local names say nothing about what they hold. The parameter of invoke$dispatchUpdate is called o. The flag returned from the key-handling branch of invoke is called b. The integer unboxed in case 2 is called intValue. Readers have to trace each use to learn that these are the dispatched argument, whether the key was handled, and a list index. The wanted outcome is descriptive names in these spots, matching the renames already being made in sibling lambda classes. Behaviour, control flow and the comments must stay exactly as they are.

Today invoke$dispatchUpdate takes an Object named o, casts it to Request, and then, under the SyncState lock, calls either handler.handle(update, request) or handler.handleUpdate(update). The decision depends on request.isSynchronous(). In invoke, a boolean b starts false and is what the key-handling case returns. It is set from DirectionHandler.move for up, down, left and right, with directions 5, 6, 3 and 4. It is also set to true in the centre-key path, even when nothing is dispatched. Case 2 unboxes arg into intValue and uses it twice: as the first argument to the SuspendFunction2 receiver and as the index into the List payload. None of these names carries meaning. b is the worst of them, because its scope spans a labelled block with several exits.

The fix is purely local renaming. The parameter o becomes arg, matching the name invoke already uses for its own argument. The flag b becomes handled, because that is what the return value means to the key-event caller. intValue becomes index, because the existing comment already says the integer must be a valid index into the list. I considered restructuring the key case to return directly from each branch, which would remove the flag entirely. That would change control flow around the labelled break and the centre-key path, though. This task is about readability, not restructuring, so I am keeping the shape and changing only names.

The edge cases to watch are assignments I might miss. Every write to the flag has to be renamed, including the true set in the centre path and the direction-4 fallback after the labelled break. Otherwise the code either fails to compile or, worse, shadows something. The renamed case 2 local must not clash with any other local in the switch. Each case is its own block, so index stays scoped to case 2. The javadoc on invoke$dispatchUpdate already describes the behaviour in terms of update and request, so it needs no edit. The same kind of renaming is happening in ContentLambda, DispatchLambda and SwitchingLambda, so I will keep the naming style consistent with those.

A test should pin down that behaviour is unchanged. For each of the four d-pad directions, the result of move is returned. The centre key returns true even with no root or activity, and any other key returns false. Case 2 passes the same index to the receiver and to List.get, and still throws on an out-of-range index. dispatchUpdate still routes synchronous requests to handle and all others to handleUpdate.